In MyInfoActivity, the extra read from the intent is stored in a local called `data`. The bean also has a `data` field, so the code reads `data.data.user_tel` and the like, which is confusing. The local needs a name that says what it holds, without changing any behaviour.

In initViews, MyInfoActivity casts the "MyInfoBean" serializable extra and keeps it in a local named `data`. It then reaches through the bean's own `data` field to fill the head image, phone and name views. The doubled `data.data` makes it hard to tell the wrapper from its payload. I am renaming the local to `infoBean` so that only the inner `data` field keeps that name. I am leaving the bean's field alone, because renaming it could affect how the bean is parsed or used elsewhere, and that still needs a look.

Behaviour must stay the same. The cast and the three view bindings stay inside the existing try/catch. A missing or wrongly typed extra still throws, is printed, and leaves the fields blank rather than closing the screen. The existing comment about that stays, and nothing outside this block refers to the local. There is no logic to test. A check that the screen still compiles and shows the same values is enough.